In the account screens tests, the way the Compose elements on an activity's windows are collected is written out twice in full: once when a finger taps a Compose text, and again in the settings test that checks which texts the screen shows. The long chain is hard to read, and any fix to how the elements are gathered has to be made in both places. The wanted outcome is one shared description of "the Compose elements of the activity's windows, merged as accessibility services see them", used by both tests, with no change in what the tests check.

Right now `tapComposeText` draws every root of the activity onto a throwaway bitmap. It then walks all the views under `UserSteps.roots(a)`, keeps those that are `RootForTest`, and takes every semantics node with `mergingEnabled = true`. From those nodes it picks the last one that has an `OnClick` action and a `Text` property matching the given string. The settings test that checks the current theme builds the same root, view and semantics chain again over `account`, then pulls out all the text values. The two copies are identical except for line breaks and the activity they start from, so they are duplication waiting to drift apart.

I'm moving that chain into a small private helper, `composeNodes(activity)`, that returns the merged semantics nodes. Both call sites then start from it. The helper covers only the node gathering. The draw-to-bitmap step stays inside `tapComposeText`, because the settings test never did that draw and I don't want it to start doing one. That keeps the settings test's behaviour exactly as it is now. I'm also not folding the text extraction into the helper. The tap needs the nodes themselves, to check the click action and invoke it, while the settings test needs only their texts. A helper that returns nodes serves both.

Merging stays enabled, which matters: matching on clickable nodes depends on a button's child text being merged into it. The tap keeps `last` and the settings test keeps its flat list of texts, so neither assertion changes. No new test is needed. The existing tap-driven tests and the theme assertion already cover the helper, and they should pass unchanged.